Several fragments import `androidx.core.content.ContextCompat` under aliases such as `ContextColors` or `c_2`. The names hide which class is being used and differ from file to file, so the divider setup code is harder to read and search. The class should be referred to by its own name everywhere.

In `AssignConversation`, `ContextCompat` is imported as `ContextColors` and used once, to fetch the `simple_list_divider` drawable for the list's `DividerItemDecoration`. The alias suggests a colour helper, but the call is `getDrawable`. Other fragments use the same alias, and some use `c_2`. The name helps nothing and makes grepping for `ContextCompat` miss these call sites. I could unify on one alias, but that keeps the indirection. Dropping the alias and using the plain import is simpler, because nothing in these files seems to clash with the name `ContextCompat`.

Behaviour stays the same. It is the same `getDrawable` call, and the `!!` still throws if the drawable cannot be resolved. The work is to change the import and every use of the alias together in each file, so that no file keeps a reference to the old alias. There is nothing to test at runtime beyond the code compiling. I should still search the project for any remaining `ContextCompat as` imports.